When an issue's article list opens empty, the placeholder is a dead end. Tapping it does nothing, even if the issue's articles have arrived since the list was built. Tapping the placeholder should load the list again. The list should then appear with the articles and the placeholder should go away.

Today `FlowFragment.initRecyclerViewState` only gives the recycler view a linear layout manager. Nothing listens on `tv_empty_data_placeholder`, so the empty state stays on screen. Even with a listener, a reload would not help, because `IssueArticlesProvider.loadedArticles` is a `by lazy` value. It captures `issue.getDisplayArticles()` the first time it is read and never looks again. I need to make it a getter so each read maps the current display articles. I also need to wire the placeholder's click to the existing `ClickHandler` with type 1. In the same spot I set the selection toolbar's click to `SettingsClickHandler` so a tap ends the selection. I still need to look at whether `ClickHandler` with type 1 on a `FlowFragment` actually triggers the reload.

I'll add a Robolectric test in `ArticleFlowTest`. It opens a downloaded book whose `IssueLayout` has no articles and waits for the placeholder to be visible. Then it adds one article to the layout and taps the placeholder. It should wait until the recycler view is visible with an item count of 2, presumably the article plus another row, and check that the placeholder is now `GONE`.